The service connection that registers dictionary add-ons keeps its owner in a field called `dictManager`, even though that object is an `AddOnSearcher` and not the dictionary manager. It then reaches through that object's `utils` field to trigger `loadDictionaries()`, and `utils` is also a misleading name. Anyone reading the connection code assumes it talks to `DictManager` directly, when it actually goes through the searcher. Please rename these references so they say what they point to. This is a naming cleanup only: how add-ons are registered, reconnected and disconnected must not change.

Right now `DictServiceConnection` stores the `AddOnSearcher` it is given in a field named `dictManager`. All of its state access goes through that field: `servicesByPackage`, `connections`, `boundPackages` and `dictDatabase`. After adding a dicts row it calls `dictManager.utils.loadDictionaries()`. It also calls static helpers on the real `DictManager` class, such as `DictManager.logDebug`. So one name stands for two different things inside this class, and that is confusing.

I will rename the field and the constructor parameter to `searcher`. The searcher's reference to the manager will be used as `manager` and not `utils`. That rename belongs to `AddOnSearcher`, which is a different file. I need to rename that field there and update any other uses across the project, probably including wherever the searcher is built. A smaller option is to rename only the local field and leave `utils` alone. I am not taking it, because `searcher.utils.loadDictionaries()` would still hide the fact that the call goes to the manager.

The behaviour has to stay exactly as it is. Services and connections stay keyed by package name, so a second service from the same package still replaces the first. Only packages found in `boundPackages` get a row through `addDict`, with word count -1 and a "package/class" file value. The package leaves `boundPackages` only after a successful add and reload, so a failure leaves it pending for the next connect. The `RemoteException`, `NullPointerException` and `ClassCastException` handlers stay unchanged, and disconnect still removes only the service entry.

The compiler will catch any field reference I miss. Existing tests for add-on registration should pass unchanged. One test should check that connecting a pending package adds exactly one dict, triggers a reload and removes the package from pending. Another should check that reconnecting a package that is already registered only refreshes the stored service.